The environment enum is named Environment2. Nearly every caller imports it under an alias (TooliEnvironment, Environment, EnvironmentManager), so the same type is read under several names. Rename it to plain Environment so the codebase refers to it by one clear name everywhere.

Today the enum of deployment targets (prod, uat, stage, preprod, sandbox) is declared as Environment2. In UserPreferences it is imported as TooliEnvironment. The environment property uses that alias to store and restore the selection: it reads ENVIRONMENT_KEY with a default of prod.prefix() and maps the result back through valueOf. Other callers alias the same type as Environment or EnvironmentManager, or use Environment2 directly. The intent is one name, and Environment is the name most call sites already pretend to use.

I rename the enum itself and retype its companion's environment field. The chatStickerURL extension changes too. Every import then drops its alias, and Java callers such as WebViewActivityTest use Environment.getEnvironment(). The KDoc on the options providers also mentions the old name and should follow.

Stored preferences are unaffected because prefix() is the constant name and the constants do not change. Values saved before the rename still resolve through valueOf. A test should check that a stored "uat" round-trips through the environment property and that a missing key yields prod.

Any remaining Environment2 references in files I have not opened still need a search before this compiles.